Several Robolectric screen tests simulate a pull-to-refresh gesture, and each one carries its own private copy of that gesture. SystemHealthTest, PortHealthTest, LogTest and SnapshotTest all have one, and the copies already differ in drag distance and timing. Each copy also reaches into the layout's private listener field to fire the refresh callback. Tests that exercise pull-to-refresh should instead share one way to perform the pull through the app test host, and it should report whether the layout started refreshing. Then every screen gets the same gesture, and a fix to it only needs to be made once.

In SystemHealthTest, the private pull(int layoutId) helper looks up the SwipeRefreshLayout and dispatches events to it: a DOWN at y 10, MOVE events from 60 to 960 in steps of 50, then an UP at 1000, all stamped with the same time. It asserts isRefreshing() and then calls onRefresh on the listener it reads from the private "mListener" field through ReflectionHelpers. It does that because the spinner's end-of-animation callback never fires when Robolectric draws no frames. PortHealthTest has the identical helper. LogTest and SnapshotTest use a different one: it drags to half the layout height, gives the events advancing times, and also asserts that refreshing has stopped afterwards.

I want one shared pullToRefresh(int layoutId) on AppHost that returns whether the layout started refreshing. Each test can then write assertTrue(host.pullToRefresh(...)). Returning a boolean rather than asserting inside the host keeps AppHost free of JUnit assertions. The reflective listener call probably moves into the host with it, so tests stop depending on a private field name. I still need to settle which drag to keep. The half-height version scales with the layout, while the fixed 1000-pixel drag assumes a tall enough view, so I lean toward the former. I also need to check that MultiSwipeRefreshLayout still starts refreshing with whichever drag I pick.

In this file the change swaps the call, and it drops the now-unused imports of SystemClock, MotionEvent and ReflectionHelpers. LogTest keeps its check that refreshing has ended after the pull, now as an explicit assertFalse on the layout, so the host method should not hide that state. SnapshotTest's pull while disconnected must still report true and still show the "There is no USB connected" toast.